Several game rules misbehave in two-player and record-keeping situations. The second player never triggers the hit sound, however close it is to the first. Pushing overlapping players apart uses the wrong hitbox edges. The computer-steered second player ignores one kind of enemy entirely. A stage whose stored best time is 0, meaning no record yet, never gets a time saved, even though the run counts as a new record. The background music stream is dropped without being closed. Each of these should behave as the surrounding code and comments intend.

The most visible fault is the sound test for the second player, which is repeated at every spot where a player's kind becomes 4. It requires jumpHeights[0] - 150 > jumpHeights[1] + 70 and also jumpHeights[0] + 250 < jumpHeights[1]. The first needs the second player more than 220 below the first player's value, and the second needs it more than 250 above. Both can never hold, so the `i == 1` branch is dead and only the first player ever calls playMusic(2). I read the intent as a vertical window: play the sound for the second player only when it is near the first. Flipping both comparisons gives that window, jumpHeights[1] greater than jumpHeights[0] - 220 and less than jumpHeights[0] + 250. The comments about && binding tighter than || stay accurate. I want the same expression at every copy, both the `i` and the `j` spellings, so none is left unfixed.

The high-score save already treats a stored time of 0 as no record in its outer condition, so it enters the block. The inner test only updates when bestTime < midlet.bestTimes[stage], which can never be true against 0. The block is entered, the score may be updated, and the time stays 0. The fix is to add the same `== 0` case to the inner check in both places it appears. That way the first run on a stage writes its time, and currentTick picks up the old value 0 as before. I also need to reword the comment, because it currently describes saving the high scores, not the time taking the place of an empty record.

The player overlap push compares player 0's right edge with player 1's left edge, but it reads the left edges from fixed rows hitboxes[1][0] and hitboxes[0][0] instead of the current pose. The other edges in the same condition already go through cursorIndices. Using hitboxes[cursorIndices[0]] and hitboxes[cursorIndices[1]] throughout makes the horizontal test agree with the vertical one. Otherwise the push fires or fails depending on an unrelated pose.

In the AI steering loop, enemies of type 5 are filtered out at the outer level together with type 3. That means nothing in the loop body reacts to them. Only the avoidance branch guarded by kinds[1] != 3 && kinds[1] != 4 should skip type 5. So I move the type-5 test into that inner condition and keep type 3 excluded outright. The rest of the loop body will now see type-5 enemies, and I still need to check that whatever follows the inner block handles them sensibly.

When the music is torn down, backgroundMusicStream is set to null without being closed, which leaks the stream each time. Closing it first in both teardown paths is the direct fix. I should check that the surrounding code already catches the IOException that close can throw. Separately, Obstacle.setPositionAndType should recompute width and height for the new type, so a reused obstacle is sized like a freshly built one.

For tests, the rules test should zero bestTimes for stages 4 and 7, persist that, run saveHighScore, and assert each ends up with the run's time, 150, rather than staying 0. The existing checks on menuPage and scores need to keep passing. The sound window could be pinned with heights just inside and just outside the 220 and 250 offsets, if the harness exposes playMusic calls.